Several names in the game canvas class say something other than what the values do, which makes the timing and spawn logic hard to follow. The duration called "points" actually sets how long screen 0 runs after the points screen hands over. The "random" mask only sets the first-shot delay of a round. The "x" mask and value feed the submarine's third setup argument, which looks like a movement interval. The bubble counter is an x position. I want these renamed to say what they mean, with gameplay, timing and drawing exactly as they are now.

The canvas keeps a handful of private static tuning values and some locals whose names have drifted from their use. pointsDuration is 16000, and it is read in only one place: drawPoints. When stateDeadline passes, drawPoints sets screenState to 0 and sets a new deadline of now plus pointsDuration. So the value is how long screen 0 lasts, not how long the points screen lasts. Anyone tuning the points screen by changing it would be surprised. The Javadoc on drawPoints repeats the name, so the comment carries the same confusion.

randomMask (79) is used when a round resets. It is ANDed with random.nextInt() to seed fireCounter, and the comment above it already says it sets the first shot delay to 0..15 or 64..79 frames. The word "random" says where the value is applied, not what it is for. xMask (8 - 1) and the local newX feed the third argument of submarines[newIndex].Initialize, next to the depth level and the direction. That argument is probably a movement interval rather than an x coordinate. Before I settle on a name I want to check how the submarine class uses it. In paint, the local byte bubble starts at 1 and grows by 6 for each bubble drawn, and it is passed as the x argument of drawImage. It is an x coordinate, not a bubble.

I am only renaming here. The other option the code hints at is merging the masks or moving values into a shared constants holder. That would change structure and risk changing behaviour in a game whose timing matters, so I will not do it. The new names are overlayDuration, firstFireMask, moveIntervalMask and newMoveInterval, plus bubbleX in paint. The values stay 16000, 79 and 8 - 1. The byte and char types and the casts stay the same, so each expression gives the same result. The comment on depth and index masks mentions matching four of each. The renamed mask sits between those two and is not tied to that rule, which is fine, but I will leave that comment alone.

The edge cases are all about keeping the arithmetic identical. firstFireMask must stay 79, because the bit pattern is what gives the gap in the delay range the comment describes. moveIntervalMask must stay 7, so the interval range of 0..7 does not shift. The bubble loop still starts at x 1 and steps by 6, so the bubble layout is unchanged.

Everything renamed is private to this class, either a static field or a local, so no other class can refer to it. I need to update every use in this file, including the drawPoints Javadoc that names the duration. Submarine.Initialize keeps its signature. Its parameter name may deserve the same treatment later, but that is a separate change and it still needs a look.

No test should see any difference. A check should confirm that the class compiles with no leftover references to the old names. It should also confirm that the game opens with the same range of first-shot delays, that submarines spawn with the same spread of intervals, and that the bubble row and the screen-0 timing match the old build. Because the values are unchanged, a side-by-side run should behave the same.